The profile screen and the other home, shorts and bookstore screens reach the same things by different names. The menu item model comes from two different packages. Guest and dark-mode checks go through inconsistently named preference calls, and some screens use a separate theme helper instead of the shared preferences helper. This makes the screens hard to keep in step, and the profile screen now fails to build against the shared code. I want every screen to use one menu item model and one preferences helper with consistent accessor names, with no change to what the user sees.

The profile activity keeps a `menuList` of `ProfileMenuItem` imported from `homemenu`. It implements `HomeMenuAdapter.MenuClickListener` through `onMenuItemClicked(homeMenu: ProfileMenuItem, position)`. It asks `AppPreferences.isGuest` whether to show the default image and send taps to LauncherActivity. It reads `AppPreferences.isDarkMode` in three places: when the dark-mode menu item is tapped, when the theme dialog's answer copies the app setting into `pref_key_web_browser_dark_mode`, and when the other answer writes `pref_key_app_dark_mode` back to its value before the tap. Other screens already use `app.homemenu` for the model, and NewHomeActivity still goes through `ThemeHelper`. Nothing shared agrees.

I am settling on one set of names across the callers: the `app.homemenu` menu model type and `AppPreferences` with `isGuestUser` and `isAppDarkMode`. I am not keeping the old names as aliases, because that would leave two spellings alive and the drift would start again. In this file the work is a rename only. The `when(homeMenu.key)` branches, the bundle keys `isEnabled` and `position`, and the preference keys all stay the same.

The dark-mode flow depends on the two answers staying opposite. One copies the current app value and the other writes back its negation. So `isAppDarkMode` has to read exactly the `pref_key_app_dark_mode` key that `isDarkMode` read, or the revert branch would flip the wrong value. I still need to check that. `isGuestUser` likewise has to read the same flag the old guest check used. `HomeMenuAdapter` is still imported from `homemenu`, so its `MenuClickListener` signature probably has to move to the new model type at the same time, or the override will not compile. The saved home menu list in NewHomeActivity is serialized, so the model's field names probably need a look to make sure saved lists still load.

A test should pin down three things. A guest sees the default image. Tapping the dark-mode item passes the negation of the current setting as `isEnabled`. The two dialog answers either copy the app value into the web-browser key or restore `pref_key_app_dark_mode` to its value before the tap.